The verification tests for farmer-DB applications repeat the same setup in several places. Each test logs in as ao1 and loads application FA-103-0003, confirms it as a cultivator in crop production, builds the intent for the detailed verification steps, and then starts that activity. One test writes all of this out by hand, and the others call a half-helper that only builds the intent. Tweaking the application before the steps open should need one line, and all of these tests should share one path to the verification screen. Any later change to how that screen is opened then has one place to go.

Today four tests in VerifyApplicationsTest reach FarmerDetailedActivity the same way. Each declares an Intent, opens home("ao1", "Ao1@2024") in a try block, fetches application("FA-103-0003"), and turns it into the steps intent. Then a second try block builds and sets up FarmerDetailedActivity from that intent. memberAddedAfterADeletedOneIsTheOneDeleted writes out the crop-production setup inline: the FarmerActivity list, the occupation list of 1, and the three extras. The other three call the static cropSteps(HomeActivity, FarmerApplication), which does only the middle part. landStepKeepsTheSharecropperAnswerAndTheStoredPractices also sets farming practices to "Organic" before handing the application over.

The cause is that the helper stops halfway. It needs a live HomeActivity and a ready application, so every caller still repeats the login, the lookup and the activity build. The one test that skipped the helper shows how easily the copies drift.

I want cropSteps to own the whole route and return the set-up ActivityController<FarmerDetailedActivity>. Then each test can open it in its own try-with-resources. The one thing tests vary is the application, so the helper takes a java.util.function.Consumer<FarmerApplication>. It applies that change right after the lookup. Most tests pass a no-op lambda, and the sharecropper test passes the line that sets the practices.

I could have kept the two-argument form and just fixed the inline test. Callers would still manage the home controller and the Intent variable, though. A boolean or list parameter for farming practices would also fit today's single caller, but the next test that wants a different tweak would need another parameter. The consumer covers those without touching the helper.

Ordering matters. The change runs before the crop activity list and occupation list are set, so a caller cannot accidentally override the crop-production confirmation. That matches today's behaviour, where the inline test and the old helper both set these last. The home controller still closes before FarmerDetailedActivity is built, as it does now, because the intent only needs home.get() as a context while it is created. The returned controller is closed by the caller's try-with-resources, so no lifecycle leaks. The helper stays static because it could be called from elsewhere. I should check whether other test classes call the old two-argument signature and update them. The AnimalSectionTest side is doing a similar consolidation with smallAnimalList and fiveGoats, which suggests this is part of the same tidy-up.

The test bodies themselves should not change. stepsUpTo, pick, top and the assertions stay as they are, so the same four tests keep pinning the same behaviour. The member list ends empty after the deletes. The sharecropper answer and the "Organic" practices survive the land step. The preview lists the Aadhaar name. "Add new village" shows the new village name field. Running them before and after should give identical results, which is the check that the refactor kept the same setup for each test.